The trap listener thread keeps two references to the same datagram socket: one the thread reads from and another that stopping uses to close it. This is confusing and easy to get out of step. I want one socket reference used for both listening and shutdown, with no change in behaviour.

Right now ListenThread has a field called receiver, and run() also declares a local socket. Both are assigned from a single chained assignment when the DatagramSocket is created. The run loop works through the local, while end() clears the listening flag, interrupts the thread and closes receiver. Today they point at the same object, so nothing is broken yet. But the duplication means any later edit that reassigns one and not the other would make end() close the wrong socket, or nothing at all. I would rather drop the local and rename the field to socket than keep both in sync by hand.

Once the local is gone, every later use of socket in run() refers to the field. I still need to check that nothing else in run() relies on it being a local. If binding the port throws SocketException, the field stays null, and end() already guards against null. A test should confirm two things: calling end() while listening closes the socket and lets run() exit, and calling end() after a failed bind does not throw.